Turning the background music off and back on leaves it silent: after the music is stopped, starting it again does nothing, and on a real device that call is an error. Sound effects also do not pause or stop when asked, because the wrong ids reach the sound pool. Switching sound off also drops the players without freeing their native resources. Music should resume after being stopped, effects should stop when told, and switching sound off should release both players so nothing keeps holding audio resources.

Today mupStop calls stop() on the MediaPlayer. A stopped MediaPlayer cannot simply be started again; it needs prepare() first. mupStart probably just calls start(), so after a stop the call either fails or is silently ignored. Robolectric's default shadow hides this, which is why the existing flow seemed fine. I'll switch to pause(), because start() from the paused state is legal and resumes playback. Calling prepare() again would also work, but pausing is simpler and keeps the current playback position.

The SoundPool side has a related mistake. aupStop and aupStopAll pass the values from aupm, which are the sound ids returned by load. pause() and stop() expect the stream ids returned by play(). I'll keep a second map, aups, from each sound to the stream id of its last play, and fill it inside aupPlay. aupStop has to check that the sound was ever played, since before its first play there is no entry and get would return null. aupStopAll will walk aups instead of aupm. This only stops the most recent stream of each sound, which matches what the map records.

In the dispose path I'll call release() on both players after stopping them and before setting them to null, and I'll clear aups along with aupm. The test should get the real MediaPlayer and set its invalid-state behavior to EMULATE so that wrong-state calls fail as they do on a device. It then calls mupStop followed by mupStart and asserts that the player is playing. After sound is switched off, it should assert that the old player is in the END state.